The reward ad has three bookkeeping faults. When a valid ad is already loaded and the app requests again, the early return replays the full "ad loaded" handling instead of simply telling the listener, which can disturb the existing ad's state. Tearing the ad down leaves it registered for activity lifecycle callbacks, so repeated requests can watch the same activities more than once. The screen-size request path also keeps a stale click flag from the previous ad. Each request should leave exactly one clean, correctly aged ad.

Each requestRewardAd overload, and the earlier request method, checks canShow() first. If an ad is already valid, it logs and calls onSucceededToLoad(loadCode, loadMessage). That method is the proxy's load callback, so it probably does more than notify: it likely records load state, possibly the time the expiry check uses. Replaying it for an ad that is already loaded could make an old ad look fresh. The caller only needs to hear that an ad is available, so I will call rewardAdListener.onReceiveRewardAd(this, loadCode == 0) directly, guarded against a null listener. That keeps the success flag the same as before and touches no load state.

The teardown block nulls the proxy's listener, stops it and clears adProxy, but the activity lifecycle registration stays. A later request registers again, so the same instance ends up in the application's callback list twice and receives every lifecycle event twice. I will call unregisterLifecycleCallbacks() at the end of that teardown. I still need to confirm that a repeated request goes through this teardown before registering again. In the screen-size overload I also set clicked to false right after registering, so a click from the previous ad cannot carry over. I expect the other overloads already reset it, but I should check.

Tests should pin down three things. First, two requestRewardAd calls on one activity leave the instance in the application's mActivityLifecycleCallbacks exactly once. Second, an ad shown a day after it loads is treated as expired, and the loader survives onTimeout when it has no bridge. Third, a request made while an ad is valid still reports success to the listener.